Copying an empty file from the app's assets never finishes: both the copy into a chosen folder and the copy into the files directory get stuck, so one zero-byte asset can freeze the caller. Separately, when a thumbnail is saved over an existing one, an unrelated file with the same name in the files root is deleted. Empty assets should be copied as empty files and the call should return. Re-saving a thumbnail should replace only the thumbnail. The tests should cover both cases, and a hanging copy should fail the test, not stall the whole run.

The two asset copy routines in FileUtils size their read buffer from is.available(). For an empty asset that value is 0, so the buffer has zero length. A read into a zero-length buffer returns 0, not -1, and the loop that waits for -1 never ends. The fix itself is small: the buffer is never allowed to be shorter than 1024 bytes, and an empty asset then reads -1 straight away. What needs care is the test. If the fix were missing or broke later, a plain call in the test would hang the run instead of reporting a failure.

So in FileJobsTest I'm adding a small helper, finishes, that takes the copy as a Runnable. It starts it on its own daemon thread, joins for up to 10000 ms, and then asserts that the thread is no longer alive, with the message "the copy did not end". The thread is a daemon so that a stuck copy cannot keep the JVM alive after the test has failed. I considered a JUnit timeout on the whole test, but that would also cover the bitmap and file checks. Wrapping only the copy calls names exactly which step is stuck.

In assetsAreCopiedToAFolderAndToTheFilesDir, I append a fourth pair to copyAssetsResourceToDeviceDir: the target folder and "empty.txt". It goes last so the existing sample, empty-dir and stale-folder cases still run first and are still checked. I also pass "empty.txt" to the files-dir variant, copyAssetsResourceToDevice, after the sample and the missing name. After each copy I assert that the copied file reads as "". This probably needs an empty.txt asset in the test assets, so I still need to check that one exists.

For the thumbnail, saveLocalBitmap currently checks whether outDir/savefilename exists but then deletes getFilesDir()/savefilename. For LOCAL_DATA that is a file in the files root, not in the thumbnail folder. The fix deletes the file under outDir. The test first writes "mine" to thumb.jpg in the files root. It then saves again with scale 2 and asserts two things: the thumbnail is now 600 by 400 and not the earlier 1200 by 800, so it really was replaced, and the root file still reads "mine". That pins both halves: the right file is replaced and the wrong one is left alone.